The drop procedure for the basalt redstone ore keeps its drop count in a variable whose name says it is an experience amount. It is not: it counts how many item entities spawn when a player breaks the block. A second local, also named after XP drops, holds the same count truncated to an int. Anyone tuning drop rates or reading this procedure is misled into thinking it handles experience. The names should say the value is an item-drop count, and should match the sibling ore procedures. In-game drop behaviour must stay exactly as it is.

Today the procedure declares a double, XPdropsBasaltRedstoneOre. When the right tool is held, it fills that double with a roll from Mth.m_14072_ between 4 and 5. It then re-rolls it depending on the f_44987_ enchantment level. At level 0 it rolls 4 to 5 again. At levels 1, 2 and 3 it may roll with a higher upper bound of 6, 7 or 8, passing only with chances of 0.33, 0.25 and 0.2. After that, _my_xpdrops_value holds the value truncated to int, and a loop spawns one single-item ItemEntity of Items.f_42451_ per unit. Nothing in this path touches experience orbs, so both "xpdrops" names describe the wrong thing.

The problem is naming, not logic. The drop count reads as XP, and the extra int local adds a second misleading name without carrying any meaning of its own. I'll rename the double to itemDropsBasaltRedstoneOre and use it everywhere it is assigned.

I could keep a separate int local with a better name. Instead I'll drop it and put the (int) cast straight into the loop condition, since the local only exists to feed the bound. With the cast in the condition, it is evaluated on every iteration rather than once. That only matters if the loop body writes to the variable. From what I expect it does not, because it builds and spawns an ItemEntity and sets its pickup delay with m_32010_. Still, I want to confirm the full body before relying on that. If the value can't change, the iteration count is the same as before. Truncation is unchanged too, and the existing comment about the cast and one entity per unit still holds. Creative players and a nonzero f_44985_ level take the other branch, which this rename doesn't touch. A level above 3 falls through every branch and keeps the base roll, as before.

The same rename belongs in the sibling ore procedures so they read alike. The nether iron ore multiplies its base count, and the soul quartz ore uses fixed counts of 1 to 4. Both should get an itemDrops name and the inlined cast. The ghost pepper procedure has the same misleading local, but there it holds the enchantment level itself, so it should be named for that instead, such as _fortune. Because that value is already an int, it needs no cast. I'll also search the project for any remaining _my_xpdrops_value uses that are really item counts.

A test should pin down that behaviour is unchanged. Break the ore with the correct tool and no f_44987_ enchantment, and the spawned item entities should fall within the 4-to-5 roll. At each of levels 1 to 3, the spawned count should never exceed that level's upper bound. Breaking as a creative player should still take the other branch. The same checks should be repeated for the iron and soul quartz procedures.